The generated data-binding implementation for the home vehicle visitor buy layout overrides and calls methods with unclear short names (d0, l0, b0, I). The binding lifecycle methods should carry their real, readable names so the class matches its base class and is maintainable.

Right now the constructor tags the root view and then calls d0 as its last step. d0 sets mDirtyFlags to 1L under the instance lock and then calls l0 outside that lock. b0 reports whether any flag is set, and I clears the flags. These are the standard binding lifecycle steps: invalidate all, request a rebind, check for pending bindings, and execute bindings. The short names hide that. They probably also stop the overrides from lining up with the base binding class's invalidateAll, hasPendingBindings and executeBindings, which still needs a look. I am renaming the methods rather than wrapping them, so that there is a single set of entry points.

The same rename has to go through the sibling binding impls. Some of them still call q0(root) where they should call setRootTag. The call order must stay the same: invalidateAll runs last in the constructor so the bound views are assigned first, and requestRebind stays outside the synchronized block. Comments in this file that still mention d0 and l0 need a look. A test should check two things. After construction, hasPendingBindings returns true. After executeBindings, it returns false.